The retry fragment looks up its message text view and retry button, and inflates its layout, through hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they can't be read. The fragment should refer to its resources by name through the app's R class.

RetryFragment calls findViewById with the literal 2131362488 for its message TextView and 2131362356 for the retry button. onCreateView inflates 2131558642. Those integers are only valid for one particular R build. If a resource is added or removed, the IDs can shift. The fragment would then compile fine but find the wrong view, or null, or inflate the wrong layout. I'll import attitude.status.hindi.attitudestatushindishayari.R and use R.id.text_view, R.id.retry and R.layout.retry_fragment. The same cleanup is happening across the other screens and tasks, so this keeps them consistent.

Behavior should otherwise stay the same. requestId still starts at -1 and goes to RetryClickListener. The layout text is still kept when g is missing. I need to confirm that retry_fragment actually declares text_view and retry, and that these names map to the same IDs the literals pointed at. A check worth keeping is that inflating the fragment finds a non-null message view and a non-null button.